Binding code in the adapters and screens finds child views through several in-house helpers: ViewBindingUtils, BindingUtils and ViewLookup. They do the same job with different names and argument orders. For PriceListAdapter and its siblings, we want one lookup path, the standard AndroidX view-binding one. The point is to keep one consistent idiom, cut duplicated utility code, and make each binding read like standard generated view binding. Which views are required and how missing ones are reported must not change.

PriceListAdapter binds check_menu by hand. It calls ViewBindingUtils.findChildViewById(id, view) for headerMenu, imgArrowMenu, rvPriceList and textTitle in turn. Before each lookup it sets missingId, so the exception names the first required view that is absent. Later the root is cast to RelativeLayout. Other files do the same thing through app.util.BindingUtils.findViewRecursive and util.ViewLookup.findById. All of them take the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById takes the parent view first and the id second. So the change is more than an import swap: every call needs its two arguments swapped. If I leave one call in the old order, it won't compile. That is because an int and a View can't stand in for each other, which at least makes the mistake impossible to miss.

I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. Only the lookup call changes, so missing-view reporting and the RelativeLayout root check stay the same. One thing still needs a look: whether the old helpers searched the same way ViewBindings does, which is each direct child's subtree in turn, never the root itself. If they differ, a view with a duplicate id could resolve to a different view. Once no caller uses the old helpers, they can probably be deleted. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing, say, rvPriceList fails with that id named.